The shared game-state classes have been given consistent field names across the project, but the pickup manager still refers to the old names for the armory base value that drives the pickup timers and for the player stat raised by the third-spawn upgrade. As a result it no longer builds against the renamed classes. It needs to follow the new naming so the project compiles again. Pickup timing and the upgrade behaviour must stay exactly as they are now.

PickupManager sets its two timers from ArmoryState.timerBase while the campaign level index is below 255. timerA is timerBase / (5 + levelIndex / 4) and timerB is timerBase / (4 + levelIndex / 4), so at level 8 timerA is the base / 7. From 255 to 511 it uses Timeline.spawnLevel instead, and from 512 up it leaves timerB alone. The same formulas are repeated when a pickup is collected: case 1 recomputes timerA, and the earlier branch recomputes timerB from the base unless levelIndex is exactly 255. The upgrade case raises LevelScene.weaponLevel on every third spawn of that kind, using itemCounts % 3 == 0.

Field names in the shared classes are being made consistent across the project. ArmoryState's value is now scrollTarget, which Obstacles also reads, together with scrollOffset, for its layout. The LevelScene stat is now speedLimit. The old names will not resolve, so every reference here has to move to the new ones. I am doing a pure rename rather than adding aliases or a local copy of the value. Aliases would keep two names for one field alive, and that is the confusion this cleanup is meant to remove. The arithmetic, the level thresholds and the % 3 check stay exactly as they are. I also update the comment about timer modes so it names scrollTarget, which keeps it from pointing at a field that no longer exists.

I still need to check that nothing else in this class, or in the files not yet updated, still uses timerBase or weaponLevel. A test should fix timerA and timerB for a campaign level below 255, including the level 8 case of base / 7. It should also check the spawnLevel formulas for levels 255 to 511, and that speedLimit goes up only when a kind's count reaches a multiple of three.